Our Robolectric tests' wait helper takes a condition that cannot throw checked exceptions. Any condition that reads the database or does other throwing work has to wrap itself in try/catch and rethrow as an AssertionError. I want conditions to throw freely, with failures propagating as ordinary test errors.

Today `TestSupport.waitUntil` takes a `java.util.function.BooleanSupplier`. It also catches `InterruptedException` around its `Thread.sleep(20)` and turns it into an `AssertionError`. Callers such as the `DetailTest` edit check need `stored()`, which throws, so they end up with a try/catch inside the lambda. Switching the parameter to `java.util.concurrent.Callable<Boolean>` and declaring `throws Exception` removes that noise. The sleep can then simply throw. Another option is a custom functional interface, but `Callable` already fits, and `BooleanSupplier` is no longer needed.

The cost is that `throws Exception` spreads. Every test method and helper that calls `waitUntil` must declare it: `openList`, `login`, `openDetail`, and the test methods in `XolTest`, `ListsTest` and `LoginTest`. In this class that means `cloudMenuShowsAndFollowsItsViewModel` and `twoWayFieldsWriteEditsBack`, which probably wait on binding updates. The behaviour must stay the same: a 10-second deadline, then "condition not met in time". Any exception thrown by a condition should now reach JUnit unchanged.